On the TR6BEM device screen, a touch that the system cancels counts as a tap on the button. This happens when a scrolling parent takes over the gesture, for example. The phantom tap can send an unintended command. A cancelled gesture should only end any long press and clear the pressed state. It should never send a click.

Right now the touch listener puts ACTION_UP and ACTION_CANCEL in one branch. If longPressing is still false, both call onCellClick(v) and log "click_" + index, then clear the pressed state and call endLongPress(index). The comment even says a cancel before the long press fired counts as a tap. But a cancel means the gesture was taken away from the view, not that the user released it. So sending a tap command then is wrong. The same shared branch appears in the MRT12B, GR10B, TRNB and GR15B screens. I'm fixing it the same way there.

I'll give ACTION_CANCEL its own branch that only calls v.setPressed(false) and endLongPress(index), with no tap check. I'll also reword the comment. ACTION_UP keeps its order, with the tap check before endLongPress, because endLongPress resets longPressing. A test should pin three cases: a cancel before the long press fires sends no click, a cancel after it fires still sends the end command, and a normal quick release still clicks.